The listener classes for MyStockActivity have names like RefreshClickListener2, NewsItemClickListener2 and EditStockClickListener2. A trailing "2" tells a reader nothing about what each one does. Related listeners in the search and rank screens have the same problem. Each listener should be named after the action it handles and the screen it belongs to, so the UI code is readable.

In MyStockActivity, lineButton is wired to RefreshClickListener2. Judging by its use on the line button, it probably opens a full-screen line view rather than refreshing anything. The news list uses NewsItemClickListener2, and the title's left button uses EditStockClickListener2. The "2" suffixes probably exist only to avoid clashing with same-named classes used by StockRankActivity, where RefreshClickListener on the middle title is just as vague. I will rename them to FullScreenLineClickListener, MyStockNewsItemClickListener and MyStockEditClickListener. Putting the screen in the name avoids the clash without a numeric suffix. In the other activities, SearchClickListener2 becomes SearchButtonClickListener and RefreshClickListener becomes RankTitleClickListener.

This is a pure rename. Constructors and their MyStockActivity argument stay the same, and so does each class's package-private visibility, so behaviour should not change. Each class moves to a file matching its new name. I still need to search for other references to the old names, and I should leave EditStockClickListener in StockRankActivity alone. A build that compiles, plus a quick tap on each wired view, is enough to confirm nothing changed.